The futures position screens fetch localized strings and throttled click events through several overlapping helpers. Some files use one string helper, some another, and some use both. Click throttling is also split across more than one wrapper, and the position card and its sibling use different ones. I want every label, message and debounced click in these screens to go through the single shared string helper and the single shared click-stream wrapper. The visible text, formatting and one-second click throttling must not change. This lets the duplicate helpers be retired and stops new code from copying the wrong pattern.

Today FuturesPositionViewHolder gets all its localized text from LanguageManager. That covers the button captions set in the constructor, the static titles set during binding, and the margin-rate dialog's title, body and button. It also covers the long/short side tag, the realized/floating/deposit labels with and without the symbol-name suffix, the TP/SL prefixes, the PnL basis tag, and the error strings passed to LogHelper.printError when a symbol is suspended or its info is missing. The saved-total line is built with LanguageManager.getFormatString, using the truncated, grouped number and "USDT". The click streams on symbolText, openTypeIcon, tpSlButton, fastCloseButton and isolatedLayout come from rx.RxViewClicks.clicks, each throttled with throttleFirst of one second.

The problem is the duplication. Several other files already import com.ixlatix.app.utils.ResourceStrings alongside LanguageManager, so the codebase has two ways to ask for the same key. The sibling PositionViewHolder wraps clicks with yet another class, viewclick.ViewClicks. I want these screens on one string source and one click wrapper, which is app.rx.RxView. That way the older helpers can probably be retired once a project-wide search confirms no callers remain.

I'll do this as a direct substitution rather than something more structural. getString2 keeps its name on ResourceStrings, so every label call maps one to one. The only rename is getFormatString becoming formatString, and I keep its arguments in the same order. One alternative is to make LanguageManager delegate to ResourceStrings, but that keeps two entry points alive, which is the thing I'm trying to end. Another is to fold the Rx click streams into ClickDebounceListener, which this class already uses elsewhere. That would change the timing behaviour, so I keep RxView.clicks with the same throttleFirst(1L, TimeUnit.SECONDS) and the same method-reference subscribers. The close button's plain setOnClickListener and the manual lastCloseClickTime / lastFastCloseClickTime checks stay as they are.

There are some edge cases to watch. ResourceStrings has to resolve exactly the same keys, including the oddly spelled "ob_contarct_auto_add_margin". If it looks that key up differently, that label goes blank. formatString must substitute numStr and "USDT" in the same placeholder order as before. RxView.clicks must return an observable where throttleFirst keeps the same first-wins semantics, emits on the main thread as before, and has the same subscription lifetime. I'll check its implementation rather than assume.

The same sweep touches neighbouring files. PositionViewHolder moves from ViewClicks to RxView and from LanguageManager to ResourceStrings, and drops an unused guide.ScreenUtils import. ContractOrderPanel switches to ResourceStrings and replaces StringUtils.wrapParens with TextUtil.wrapParens. FuturesOrderForm drops LanguageManager and StringUtils and moves from CollectionUtil to CollectionUtils2. Further files likely need the same treatment, so I'll grep for every remaining LanguageManager, RxViewClicks and ViewClicks reference before considering the old classes removable.

Tests should pin down the rendered output for a fixed locale. The close, reverse and TP/SL captions, the side tag for long versus short, and the PnL labels with an empty and a non-empty symbol name should all match what was produced before. The saved-total text for a value such as 1234.56789 should read the same formatted string with "USDT". Suspended-symbol taps should still log the "already close" message and not reach the listener. A second tap on the TP/SL or fast-close button within one second of the first should be ignored.